Record selection in FichierDon mutates the caller's criteria array. On each record pass it strips one trailing space from every criterion and writes the result back. It should compare each record with the same criteria, ignore all trailing spaces, and leave the caller's array untouched.

Right now, inside the per-record loop over numq, each criterion that ends with a space loses one trailing space, and the shortened string is stored back into crit[i]. Two problems follow. The caller's array changes as a side effect. The criterion used also depends on which record is being examined: a criterion like "A1  " is compared as "A1 " against the first record and as "A1" against the next. So the result depends on record order, and only one space is removed per pass.

I'll copy crit[i] into a local, strip every trailing space with a loop, and compare that local through comparateur. The array then stays as passed in, and every record sees the same trimmed criterion. I'm not using trim(), because it would also remove leading spaces and other whitespace. That's a behaviour change I don't want here. The comment above the loop needs updating to describe the new behaviour. A test should pass { "A1  " }, expect one matching record, and check that crit[0] still equals "A1  " afterwards.